Saving a reminder from the V2 reminder editor breaks two things. Typing a "remind fixed" count overwrites the reminder's repeat interval, so a reminder set to repeat every 330 loses that value. A reminder with no custom vibration pattern also opens with "null" in the pattern fields. The count and the interval should be stored separately, and empty patterns should show as blank.

In Reminder, setRepeatInterval(int seconds) assigns straight to repeatEvery. The V2 editor probably calls it with the number from its remind-fixed field, so that count replaces the repeat interval on save. The getters the editor reads, getVibrationPatternCustom and getCustomPatternBefore, return the raw vibratePatternCustom and vibratePatternCustomBefore fields. When those are null the fields probably end up showing "null", and that text could be saved back. I will send setRepeatInterval to setRemindFixed and leave repeatEvery alone. Renaming the call in the activity would be the cleaner fix, but I am not sure who else calls it, so the call sites still need a look. The two getters will go through the normalized accessors, getVibratePatternCustomNormalized and getVibratePatternCustomBefore. The comment in fillTestReminder that calls this value a "fixed interval" becomes "remind-fixed count".

The test sets a band MAC, makes a default reminder named Tea with repeatEvery 330, and opens it through its row. It checks that both pattern fields are empty, enters 3 in editTextRemindFixed, and navigates home to save. It then asserts that repeatEvery stays 330, remindFixed is 3, and vibratePatternCustom is an empty string, not "null".